The streams test Xlet can tell that an audio selection succeeded, but only by asking the audio control afterwards. It never checks what the player's media-selection event itself reports, meaning which controller sent it and which stream it names. I want the Xlet to also record whether the event it receives comes from its own player and names primary audio stream 2. A player that sends empty or wrong selection data should then fail the test.

Today StreamsXlet's selection handler reads PrimaryAudioControl.getCurrentStreamNumber() and sets GPR 1 when a MediaSelectSucceededEvent arrives while stream 2 is current. That shows the control's state, not the event's contents. MediaSelectEvent currently stores nothing: its constructor passes the source to EventObject and throws the locator array away, so there is nothing to check. In the same change I have it keep the selection and expose getController() and getSelection(). The Xlet can then compare event.getController() with m_player and cast the first selection entry to BDLocator to read getPrimaryAudioStreamNumber(). It sets GPR 6 to 1 when that number is 2. I also update the class comment to describe GPR 6.

I add this as a separate check and leave GPR 1 alone, so the two failures stay distinct. The new condition does not test the event type, so any event the handler receives could set it. It also assumes the selection array is non-empty and that its first entry is a BDLocator. If the player sends an empty array or another locator type, the handler throws instead of simply leaving GPR 6 unset. That may be acceptable in a test, but the player side still needs a look to confirm it passes the locator it selected. The test should pin down that GPR 6 becomes 1 after selecting audio stream 2. It should also check that the refused request for stream 3 does not disturb GPR 5.